HaokanMenuViewModel still uses unclear names: its constructor takes a fragment of a type called `d`, and it publishes the menu pages through a method called `q`. The sibling home, mine and trends view models are being moved to readable names. This one should match them, so the code is clear and consistent.

Right now the constructor takes a `d` and passes it to FragmentViewModel. In the menu callback the code walks the response entries, finds the first one whose key equals "haokan", hands its pages to `model.menuPages.q(...)` and breaks. The rest of the file already reads well (FragmentEvent, ResultCallback, DebugLog). So the only unclear parts are the fragment type and the LiveData setter. I'll type the fragment as RxFragment and call `setValue`, matching TrendsViewModel and HomeViewModel. I'm taking `q` to be the synchronous setter rather than `postValue`. `setValue` has to run on the main thread, so I should confirm the ResultCallback is delivered there.

Behaviour should not change. Only the first "haokan" entry is used, and if none matches, menuPages is left untouched. The FragmentViewModel super constructor and whatever creates this view model probably need to accept and pass an RxFragment, and those still need a look. A test should check three things: the first "haokan" entry's pages end up in menuPages, a later duplicate is ignored, and with no match the value stays unset.